Games are meant to play on their own only after a demo has run its scripted commands, but today they also make automatic moves during ordinary play whenever the board is still. A player can have the game move for them unasked. After a demo, auto-play should continue only while the game keeps finding moves, then stop cleanly without leaving a half-made selection. Pausing should never strand picked-up cards. Two smaller display issues also need fixing: overlapping cards in a vertical fan are hard to read, and the focus highlight looks wrong on piles that fan sideways.

At the moment the per-frame update calls onTick() on every frame without any condition, and the default isBusy() is hasMoves() || inputMode != 1 || demoHead < demoLength. Outside a demo, with inputMode at 1, no moves in flight and no demo commands queued, that expression is false. Any game that checks isBusy() in onTick() therefore decides to act during normal play. The isBusy() comment says it is false only when a demo has run its commands and the board is still, so the code does not do what its own documentation promises. The expression cannot tell "a demo just finished" apart from "nothing is happening", and that missing distinction is the cause.

I considered tightening isBusy() by adding a demo-related condition, such as demoMode. That would still leave onTick() running every frame and would put the whole contract on each subclass. It also gives no clear point at which auto-play ends. A better approach is an explicit state. I'll add a static autoPlay flag and set it where the demo step loop runs out of commands, which is the same branch that clears demoRunning and holds the page for 3000 ms. The base class then calls onTick() only while autoPlay is set and hasMoves() is false. isBusy() becomes hasMoves() || !autoPlay, which matches its comment. The onTick() comment needs rewording to describe when it is called.

The flag must end. If onTick() leaves hasMoves() false, the game found nothing to do, so I clear autoPlay at that point. A subclass might pick up a selection in pendingCell and then fail to find a legal destination. To avoid leaving a half-made selection on screen, I call cancelSelection() when pendingCell.count > 0. The existing check that keeps animationLeft at least 50 while moves or the demo are running stays unchanged, so the frames keep coming during a chain of moves.

Every path that already clears demoRunning should clear autoPlay as well: the reset that empties the queues and cells, stopDemo(), and suspend(). Suspend has its own gap. If the player (or auto-play) has cards picked up when the game pauses, flush() lands moves but does not deal with the held selection. I'll call putBack() there first when pendingCell.count > 0, so the saved or restored state never contains floating cards.

While I'm in the layout and drawing code I also want to fix two visual problems. The vertical fan offset is h / 3, and at that spacing the overlapped card corners are cramped. I'll raise it to h * 2 / 5. The layout still computes the total height from fans[r], so the fitting logic should still shrink the fan when space runs out, but I need to check that tall columns still fit on small screens. In the draw loop, the cursor highlights every card from mark onward in the focused cell. On a pile with dx set, which fans sideways, that range does not match what the player can actually pick, so I limit the cursor highlight to cells with c.dx == 0. The target highlight on the top card stays as it is.

Tests should check the following. After a demo's commands finish, onTick() runs only while no move is in flight, and auto-play stops on the first tick that produces no move. A leftover pending selection is cancelled at that point. During normal play onTick() never runs and isBusy() stays true. stopDemo(), reset and suspend() all clear the flag, and suspend() puts back held cards before flushing. The highlight tests should confirm that sideways-fanned piles get no cursor range highlight.